Push messages that arrive never end up as notifications, and tapping one cannot run its action. The app should show each arrived message in the notification bar, through an app-supplied notification factory when one is set, and a tap should open the URL, screen or app it names.

PushManager2 holds the handler, the pushEnabled switch read from preferences, and a callback typed as PushCallbacks.NotificationFactory. The new arrival path will hand the parsed PushMessage to getCallback().notifyMessage(context, message, content, params) and use the returned id. That factory interface is probably the one declared on PushManager, which app start now initialises through PushManager.init. So I am retyping the field, getter and setter to PushManager.NotificationFactory rather than wrapping one interface in an adapter for the other. I still need to check that notifyMessage really takes those arguments and returns an int, and that every existing caller of setCallback passes the new type.

Two edge cases matter. When push is switched off, show returns -1. When no callback is set, a default notification is built instead. The Robolectric test should show a message, fire its content intent, and check that the opened screen finishes. For a url message it should check that ACTION_VIEW starts on the URL. For an activity message it should check that the class name is trimmed of its surrounding spaces. For a package message it should check that nothing starts.